A few of the small conversion helpers in DimensUtils store their result in a throwaway local variable and return it on the next line. They also mix tab and space indentation. I want them tidied so each one returns its computed value directly, with consistent formatting and no change in behavior.

Three helpers compute a value, assign it to a local called dimen, and return that local. They are getDimensionPixelOffset, getDimensionPixelByDP and getDimensionPixelOffsetWithoutScale. The first scales the pixel input by ratio and truncates it to int. The second converts dp to pixels with TypedValue.applyDimension, casts that to int, then scales by ratio and casts again. The third converts dp to pixels without applying ratio. The temporaries add nothing, some of those lines are tab-indented while their neighbors use spaces, and the third method has a stray blank line before its return.

I'll return each expression directly and keep the casts exactly where they are. In getDimensionPixelByDP the intermediate dimenPixel stays as it is, so the pixel value is still truncated before ratio is applied, and the rounding stays the same. Nothing else has to change, since no signatures move. An existing test, if there is one, should still pass unchanged. The useful thing to check is that outputs for sample inputs and ratios match what the methods return today.